The after-sales screens compare and pass Android framework values as bare numbers. They use -1 for the activity result code, 0 for a granted permission, and 4 for a view visibility. Comments sit next to these numbers to explain what they mean, which makes the code hard to read and easy to get wrong. Behaviour must stay exactly as it is. The goal is for these checks and calls to name the framework meaning directly, so the explanatory comments are no longer needed.

In AfterSalesInformationActivity4, the submit callback calls setResult(-1, i) and then finishes. It does this both when the response succeeds and, after a toast, when it fails. onRequestPermissionsResult treats any grantResults[i] != 0 as a denial and shows the settings hint. onActivityResult handles the camera return only when resultCode == -1 and requestCode == 13. Each of these numbers stands for a framework constant: Activity.RESULT_OK is -1 and PackageManager.PERMISSION_GRANTED is 0. I will swap in those names and cut the comment parts that only spelled out the numbers. I will keep the parts that explain intent, such as why step 2 closes on either outcome and that 13 is the camera request from selectPics. RESULT_OK is inherited from Activity, so no import is needed for it. PackageManager probably needs an import in this file, and I still need to check that.

Other spots follow the same pattern. AfterSalesInformationActivity3's onActivityResult gets the same RESULT_OK treatment. In AfterSaleDetailsActivity, picAdapter.visibility = 4 becomes View.INVISIBLE, since that constant is 4. The request codes 123, 13 and 1 are app-defined, so I will leave them as they are. Because every constant equals the literal it replaces, the compiled behaviour is identical. A test only needs to confirm that the flows still unwind on RESULT_OK, that a denied permission still shows the toast, and that the camera result is still picked up.